When a product search in SearchActivity fails, for example because the server can't be reached, nothing happens. The user gets no message, and on a fresh search the loading indicator stays up forever. The failure should be reported, and the screen should leave the loading state.

In SearchActivity, the search request is sent through getok.buildAndPost against URLManager.search. Its onFailure callback has an empty body, so any network error is swallowed. If the request was a new search (CURRENT equals NEWLOADING), loading_view stays visible and empty_view never appears. From the user's side the screen simply hangs. I'll show a short Toast carrying the exception's message so the failure is visible. Only for the NEWLOADING case will I hide loading_view (INVISIBLE) and show empty_view. Other modes, probably load-more, shouldn't swap the list for the empty view, so I'm leaving them untouched.

ShopListActivity makes the same search call with the same empty handler, so it needs the same treatment to stay consistent. A test should run a successful search, stop the server, and enter a new query. It should then assert that loading_view is INVISIBLE, that empty_view is VISIBLE, and that ShadowToast recorded a toast.